The table mapping classes across the persistence layer name their accessor parameters generically, with names like obj and obj2, which makes them hard to read. Use descriptive names for the entity, the column and the value throughout, without changing behaviour, so the mapping code is easier to follow and review.

In NewsRecordTable, getFieldValue and setFieldValue take the record as a parameter named obj and cast it to NewsRecordEntry straight away. The setter already names its third parameter value, and it returns early when that value is null, so the field keeps its default. The sibling tables are worse. Some use obj2 for the incoming value, and OfflineArticleBaseTable even reuses obj2 for a local result. I want one vocabulary everywhere: entity for the mapped object and value for the column value.

This is a rename only. Java parameter names are not part of an override's signature, so callers and the BaseTable contract are unaffected, and the column checks and the null early return stay as they are. I'll apply the same rename in the other table classes, both the BaseTable ones and the DbEntity ones with readProperty and writeProperty. A test needs nothing new. Existing round-trip tests that read and write each column, including the null-skip case, should still pass unchanged.